The Settings field names mislead. The value that picks the chosen world is called currentPlayer. The per-world saved levels are named soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed, though none of them holds any such setting. Rename them so each name says what the field actually stores, and keep every behaviour unchanged.

Right now MenuScreen writes a world number from 2 to 6 into Settings.currentPlayer. GameScreen copies it into world, and GameBoard.resetLevel branches on it when it fills the board. Settings.recordScore uses it to pick a score slot. GameScreen then maps each world to an unrelated-sounding field: world 1 to soundLevel, world 2 to musicLevel, and on to world 6 to gameSpeed. It does this in three switches that have to stay in step. I'm renaming them to selectedWorld and level1 through level6. That beats adding a mapping layer, because the numbered names make the world-to-field link obvious while the switches keep their current shape.

It's a pure rename, so every reader and writer has to move together. That covers the Settings declarations and probably its save and load code, and I'll check whether the persisted format depends on the names. It also covers comments such as the "level 10 with player 1" one. This GameBoardTest just sets and resets the renamed field. The existing assertions on deal counts, score slots and persisted levels should pass untouched.